Finding the on-screen row for a message in a thread does not work reliably. The thread controller and the view finder disagree on the view type, and the finder has no way to reach the thread's list. Lookups should return the item view showing a given message, whether it is in the list or cached.

Right now ThreadViewController exposes findViewForMessage, onItemInserted and onItemAppended in terms of MessageView. Meanwhile the finder it delegates to, shareDelegate, works with MessageItemView. That finder walks the children of the list returned by its ListHeaderHost's getListView, then the views in cachedViews. It matches on messageId. The controller has no getListView, so the finder cannot reach the thread's recycler view. I move the controller's signatures to MessageItemView, which makes cachedViews and the lookup agree on one type. I also add getListView, returning the recyclerView held by stateDelegate.appContextRef. The controller is probably the ListHeaderHost here.

Edge cases: the cast of appContextRef to AppContext2 assumes that context is always that type, which still needs a look. If recyclerView is null, the finder returns null without checking cached views. A null message also gives null. Other implementers and callers of the old MessageView signatures have to be updated. A test should check three things: a list child wins over a cached view for the same messageId, cached views are found when no child matches, and a missing list yields null.